Robolectric tests that launch the app through the shared test rule cannot count on the media browser connecting, because nothing answers when the app binds to its own media session service. The rule should make that bind reach the app's real media service, so that screens which use the media browser behave in tests as they do on a device.

Right now `AppRule.before()` starts `BackendStub`, reads its port back and points `ServerUrl` at the stub. It does nothing about services. Robolectric binds no service by itself, so when the app's media browser connects to `PlayerMediaService`, the bind goes nowhere. The new `MainActivityTest` launches `MainActivity` through this rule, and it probably hits that path. I also plan to have `TvApplication` register the ExoPlayer class and a Chromecast player on start, so the service can presumably run under Robolectric.

I won't stub a fake binder. Instead I set up the real service with `Robolectric.setupService(PlayerMediaService::class.java)` and call `onBind` with `MediaBrowserServiceCompat.SERVICE_INTERFACE`. That is the intent a media browser uses, and it makes the service hand back its browser binder. I register that binder through `shadowOf(app).setComponentNameAndServiceForBindService`, keyed on a `ComponentName` for the application and the service class. This has to run once per rule, and it has to run before any launch. A launch test through the rule should start the app without a failed bind.